In the card's measure policy, the collapsed-height comment calls the label-plus-title height "the text stack", yet a separate value that also includes the description carries the stack name. Readers easily mix the two heights up. The names should say which one includes the description.

Right now `textHeight` is the label plus the title, and `textStackHeight` adds the description on top of that. The collapsed height compares `textHeight` against the image, and the comment there calls it "the text stack". So the comment's phrase and the variable named `textStackHeight` point at different quantities. Someone who reads "stack" in the comment could wrongly think the collapsed layout makes room for the description. I would rather rename the variable than reword the comment. The name `textWithDescHeight` says exactly what the value adds, and it leaves "text stack" to mean the label and title.

This is a pure rename with no behaviour change. Its only use is in `expandedHeight`, which is updated to match. The worked example in the comment (24+100+100+20=244) still fits, since the 100 is the text plus the description. A test should pin the collapsed and expanded heights for fixed placeable sizes, such as those example numbers, so the rename is shown not to change layout.